Across the text animation classes, the constructor's scaling parameter is spelled "radio", and one comment repeats the misspelling, when it means "ratio". This misleads readers and makes searching for it awkward. Rename it consistently everywhere it appears so the code reads correctly, without changing any behaviour.

In TemplateTextAnimationView235_3 the constructor takes a float named radio and passes it on to the ViewAnimator superclass. onUpdate then uses a field of the same name to scale the background's starting offset: linear(radio * 120, 0, v) during the first 500000 of playTime. The comment above that block also says "120·radio". The name is just a misspelling of ratio, and the same typo shows up in the constructors of many sibling animators, including the 189, 440, 112, 132, 443, 10164, 10166, 236 and 426 templates and CustomTextAnimation 7, 9 and 19.

Here I rename the parameter to ratio, together with its use in the super call, the same-named field's use in onUpdate and the comment. The field that onUpdate reads probably lives in ViewAnimator, and that field is also called radio. Everything is renamed as one sweep so the classes stay consistent. Some constructors, like 441_1 and 441_2, only touch the parameter name. The values passed and all the arithmetic stay the same, so the existing animation output is what any check should confirm.